The playback calendar code refers to the calendar library's day type and selection listener by unclear names (b_2, CalendarView.j_2) rather than the library's readable API names. This is confusing to read and maintain. The custom week bar should use the library's Calendar type while keeping its highlighting behaviour.

CustomWeekBar extends the library's WeekBar and overrides onDateSelected with a b_2 parameter to move the highlight. It clears the child at mPreSelectedIndex before selecting the new one, so if both indices match, that child ends up selected. The other calendar code (the playback fragment, the select-time activity, the contracts, the presenter and the file-days result) switches together to com.haibin.calendarview.Calendar and CalendarView.OnCalendarSelectListener. This override has to follow, because it only overrides if its parameter type matches the WeekBar method exactly.

In this file I import Calendar and use the short name, as the select-time activity does. PlaybackFragmentQv spells out the full name instead, probably to avoid a clash with java.util.Calendar. This file still needs a check that it imports no other Calendar. The method body stays as it is. The project must compile, and a test should show that picking a date, including one in the same weekday column as before, still leaves the right column highlighted.